When the geofence break filter builds its error event, it passes named arguments to OldGeofenceErrorEvent and EventLocation. We want these constructor calls to use positional arguments like the matching calls elsewhere in the codebase. Any event the filter produces must stay exactly the same.

Today, once breakCount reaches 3 or more and a geofence is known, the filter returns an OldGeofenceErrorEvent. It fills time, geofenceId, breakingEventLocation and triggeredFence by name. The nested EventLocation is also filled by name: latLng, horizontalAccuracy, locationTime and time. Otherwise it returns null. That logic stays as it is. Only the call style changes, in line with the same shift in OsAudioState, MonitoringPeriod and AlarmAction. The likely reason is that those parameter names are not usable or not stable for callers, but I still need to confirm that per type. I leave the inner LatLngPoint call with latitude and longitude named, since it is not part of this change.

The real risk is ordering. AlarmAction shows that the declared order can differ from the order the named calls used. So for each constructor I check the real parameter order rather than keeping the old textual order. This matters most in EventLocation, where locationTime and time may well share a type, so a swap would compile silently. A test should build an event from a known triggering location and fixed timeProvider. It should then check that every field lands in the right slot, especially the accuracy and the two timestamps.